The helper in AppHelpersKt that null-checks a value returned from a call is named checkNotNullMessage. The name suggests it checks a message, when it really guards an expression's result and takes that expression's text for the error. Call sites that use it read as misleading next to checkParameterNotNull. I want the helper renamed to say what it guards, checkExpressionNotNull, with every caller updated and no change in behaviour.

Across the project, code calls AppHelpersKt.checkNotNullMessage right after a platform or library call returns. Examples are registerForActivityResult in NftAppActivity, Uri.Builder.toString in the route classes, Context.getString, LocalTime.parse and LocalTime.of. Each call passes the value and a label such as "registerForActivityResult(...)" that names the expression. The helper checks a returned expression, but its name points at the message argument. It also sits beside checkParameterNotNull, which makes it look like a variant of that one. So checkExpressionNotNull fits, and it matches the sibling's naming.

I'll rename the function where AppHelpersKt defines it and update every caller in the same step, since a Java caller using an old name won't compile. In this activity that means the three launcher checks: the two SignInContract service launchers and the GetContentContract file chooser. Other files use static imports of the helper, and those imports need the new name too. I'm not adding a deprecated alias, so that no caller keeps the misleading name. The arguments and label strings stay as they are, so any thrown message should read the same. The project compiling is the main proof, and a test could confirm that a null value still throws with the given label.